Activities reach the shared helpers they inherit from their base activity under inconsistent and misleading names. Feature-flag reads go through `analysis`, using `getValue` in some places and `getVariant` or `getString` in others. Event tracking goes through `analytics`, and stored preferences go through `userPrefs`. The base classes are being moved to clearer names: event tracker, feature flags and preferences. RedirectActivity has to follow so it keeps compiling. Its routing behaviour, meaning which screen each deep link opens, must not change.

RedirectActivity decides where an incoming link goes by reading inherited helpers. When the user is not logged in, it checks `analysis.getValue("new_app_sisu")` for "no_unverified_users" or "with_unverified_users" and sends them to SiSuActivity if either matches. For the "register" path and for a `register` query parameter, it reads `userPrefs.getBoolean("profile_modified", true)`. When that is false, it checks `analysis.getValue("unverified_users_alert")` for "on" to choose GuestUserSiSuActivity. The file also imports `ApiClient` from the `analytics` package.

The helpers are being renamed across the activity hierarchy, as the other activities show: `analytics` becomes `eventTracker`, `analysis` becomes `featureFlags` with a single `getString` accessor, and `userPrefs` becomes `preferences`. So this file has to switch every reference and change the import to `eventTracker.ApiClient`. I could keep the old names as aliases on the base class, but that would leave two spellings in use, and the other activities are already migrating. I therefore rename in place and do not add a shim. I need to check that `getString` returns the same value `getValue` did for these keys, including when a key is missing. With a missing key, the "on" comparison and the two sisu value comparisons should still come out false. I also need to check that `preferences` is the same store as `userPrefs`, so that `profile_modified` still defaults to true here.

Beyond compiling, a test should pin down the routing. A logged-out deep link with each `new_app_sisu` value should reach SiSuActivity, and any other value should fall through. The "register" path with `profile_modified` false and `unverified_users_alert` set to "on" should open GuestUserSiSuActivity. With `profile_modified` true, it should open MainActivity.